The request models' mask-based default-argument constructors each take a different placeholder marker type, drawn from scattered packages (common, shared, reflection). Callers need one consistent, standard marker type across all these constructors so that they can invoke them uniformly and the odd per-file marker imports go away.

RequestDelete has a constructor that takes the full argument list plus an int mask and a trailing marker of type DefaultArgsMarker from common. The mask decides which optional fields are cleared: bits 16, 32 and 64 drop managerUserIdx, redbellFlag and description. The lower bits name required arguments and are ignored. The marker is never read; it only gives the constructor a distinct signature. The trouble is that sibling classes use ConstructorMarker, SyntheticMarker or a reflection-package DefaultArgsMarker for the same job. That means no single caller convention works. I am standardising on kotlin.jvm.internal.DefaultConstructorMarker everywhere rather than picking one of the local marker types, because it is the shared, conventional type for this pattern.

Here only the import and the parameter type change. The mask logic stays as it is. Anything that calls this constructor with a typed null cast to the old marker probably needs updating too, much as RequestGetPosts' no-arg constructor must recast its null. A test should call this constructor with a mask like 48 and a null marker and check that manager and redbell are cleared while description is kept.